The WelnoZaLayout class stores its four constructor arguments under an unclear type name, Q0_2, from the L0 package. That name hides what these values really are. Readers should see them as Compose runtime State values, consistent with the other code that uses these state holders.

Right now WelnoZaLayout takes colorWidth, separatorWidth, borderColor and padding as v0_2<*, *> and stores each one as a Q0_2<*> property. The doc comment says each argument is stored as its Q0_2 supertype, which tells a reader nothing. Q0_2 is the read-only state holder with a value property, and the call sites elsewhere cast to it and read value. So it is androidx.compose.runtime.State. The matching change in other places turns a0_2 into MutableState and Q0_2 into State, so this class should follow that.

I only swap the import and the four property types to State<*>, and I update the comment to match. The constructor parameter types stay v0_2<*, *>. I leave that name alone here. I still need to check that v0_2 is a subtype of State; otherwise these assignments stop compiling. A compile of the module is the real check. Behaviour does not change: the same objects are stored, only under a clearer declared type.